VideoRecordingFragment is hard to read because its local variables have cryptic or misleading names: `mDrawable` and `mFilePath` use a member-style prefix, `hs`, `ws` and `s` say nothing, and `localMatrix` is vague. Some locals copy a field under the same name, so a reader cannot tell at a glance whether code uses the field or the copy. The fragment should read plainly, with descriptive local names and no needless temporary copies. Playback, thumbnails and scaling must behave exactly as they do now. The same naming cleanup is under way in related classes.

Several methods in this fragment use names that slow a reader down. In `updateThumbnail`, `mDrawable` and `mFilePath` are plain locals, but the `m` prefix makes them look like members. The metadata block reads height and width into `hs` and `ws` before parsing them into the `videoHeight` and `videoWidth` fields. `onSurfaceTextureAvailable` wraps the texture in a `Surface` called `s`, hands it to `mediaPlayer.setSurface` in both branches, then releases it. `scaleTextureView` builds a `localMatrix`. I want each of these names to say what the value holds: `drawable`, `filePath`, `heightText`/`widthText`, `videoSurface`, `matrix`.

Some temporaries do worse than carry bad names. `loadVideoThumbnail` declares a local `BitmapDrawable thumbnailDrawable`, which shadows the `thumbnailDrawable` field that `updateThumbnail` assigns. Someone skimming could easily think the method updates the field, but it only sets the video view's background. Passing `new BitmapDrawable(thumbnail)` straight to `setBackground` removes that confusion. `scaleTextureView` also copies `this.videoHeight` and `this.videoWidth` into same-named locals. Reading the fields directly makes the source of the values obvious. In `playVideoView`, `str` is just `this.videoPath` under a worse name, so I use the field inline.

I am choosing renames and inlining, not a restructuring, because the goal is readability with identical behaviour. I could pull the duplicated `setSurface`/`setLooping` calls out of the two branches of `onSurfaceTextureAvailable`, but that changes structure beyond naming, so I leave it. I keep the log tags and messages as they are, including the "file path - " and "wi : / he :" strings, because output should not move.

Each edit needs a behaviour check. In `scaleTextureView`, `width` and `height` are ints and the fields are floats, so `height / this.videoHeight / (width / this.videoWidth)` still does float division, exactly as with the float locals. The integer-division pivots stay untouched, and so does the comment that explains them. Inlining `this.videoPath` into `Uri.parse` reads the field after the background is cleared rather than before it, and clearing the background does not change the field, so the value passed is the same. In `onSurfaceTextureAvailable` the release still follows `setSurface` in both branches and comes before `prepareAsync`, and the comment about the player keeping its own hold on the surface still applies. The `bitmap != null && bitmap.getHeight() == 384` check and the centre-crop call stay as they are.

This fragment is one piece of a wider naming pass. `VideoInfo` gets field and getter names that match what callers actually store. `ParentsFragment` drops `enabledFlag` and the misspelled `savedInsetaneState`. `PrefsHelper.getInt2` becomes `getInt`, and `AlarmSettings.saveRecordDate` becomes `saveRecordFileName`. The companion classes `ProgressUpdater` and `DurationPreparedListener` drop their needless `(int)` casts. Every caller of a renamed public method or getter has to follow, so I will search the project for `getInt2`, `saveRecordDate`, `enabledFlag` and the old `VideoInfo` getters before I finish.

There is little logic here to test. The useful thing to fix in a test is `scaleTextureView`'s result. The comment's example, a 1080x2160 view with a 720x1280 video, should still give a scaleX of 1.125, and equal aspect ratios should give 1.0. Beyond that, I can check by hand that the original-episode thumbnail, a recorded-video thumbnail, playback through `playVideoView`, and texture playback for both branches all behave as before.